The fragment subcomponents supply the Android injector map through an opaque call, `dagger.android.support.b_2.c`, whose purpose cannot be read from the name. Each injection path should use Dagger's descriptively named members-injector entry point, so the wiring is readable and maintainable.

Today `injectParcelCostCalculationFragment` first passes the instance and `module.buildInjectorMap()` to `dagger.android.support.b_2.c`. Only the nearby comment says this supplies the dispatching Android injector; the name itself tells a reader nothing. After that call, the fragment gets analytics from `googleEventAnalyticsProvider` and a freshly built mapper pair. The same unclear call appears in the sibling subcomponents: AvailableGoods, ExportFirstStep, ExportSearch, NonauthorInfo, ExportInfo, RedirectBranchOption, Support and the others.

I'll switch each of those calls to `DaggerFragment_MembersInjector.injectAndroidInjector` with an import, and keep the same arguments and call order. The injector still goes in before analytics and the mapper. I want every subcomponent done the same way, not just this one, and I still need to confirm the class exists under `dagger.android.support` on the project's dependency. A test should inject a `ParcelCostCalculationFragment` and check that its Android injector, its analytics and a per-instance mapper are all set.